PatchManager, which downloads upgrade packages, still imports HttpCallback and HttpTask from the old http.client package. The project's HTTP classes now live in a single shared package, so this file no longer matches the rest of the library. It needs to build against the consolidated API and still download the plugin package.

PatchManager implements HttpCallback and builds an HttpTask with tag 20001, the download URL, the plugin path from FileUtils.getPluginPath, itself as callback and false. It then calls start() on the task. Elsewhere the callback types from several old packages (http.listener, http.callback, http.request) are being folded into cn.jalvovio.core.lib.api.http. Other classes such as ApiClient2 and the model classes already import from there. So I point both imports at cn.jalvovio.core.lib.api.http. Keeping a separate client package would leave two HttpCallback types that cannot be swapped for each other.

I'm assuming the HttpTask in the new package is launched with execute() rather than start(), so I make that swap. I keep the constructor arguments as they are, but I still need to check that the new HttpTask accepts that signature. I also need to check that the new HttpCallback has the same methods PatchManager overrides. A test should confirm that calling the upgrade download still starts the task and reaches the callback with tag 20001.